The settings screen has unclear bits of code. The result codes are written as the raw number -1, the camera permission check compares the result against a bare 0, and the avatar picker's item list has the opaque name items01. The same kind of cleanup is going through other activities. This screen should read the same way: use the framework's named constants and a plain variable name, with no change to how the screen behaves.

Right now SettingActivity calls setResult(-1, intent) from both onBackPressed and the finish path, but only when mainToSettingRequestCode is not -1. In checkPermissions it tests the result of ActivityCompat.checkSelfPermission for CAMERA with permission != 0 before requesting PERMISSIONS_CAMERA with request code 1. The avatar click builds a list called items01 holding "拍照" and "从相册选择" and passes it to PopupListDialog. The literals match the framework values: -1 is Activity.RESULT_OK and 0 is PackageManager.PERMISSION_GRANTED. So the code is correct, but a reader has to know those values to follow it.

I'll use RESULT_OK, which the activity inherits, and PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. I'll also rename items01 to items. I don't want to redefine these values as constants in this class. That would just copy the framework and could drift away from it.

The comparison against mainToSettingRequestCode's -1 sentinel has to stay as it is. It is an "extra absent" marker, not a result code, so it must not become RESULT_OK even though the number is the same. Nothing changes at runtime. A check would be that the caller still receives RESULT_OK after leaving settings when a request code was passed, and that the camera permission prompt appears only when the permission is not granted. The other activities are getting the same treatment (RESULT_OK, Toast.LENGTH_SHORT, clearer names), so this file follows that pattern.